Several Robolectric screen tests each carry their own private helper for reading a TextView's text off an activity, and CarTest keeps further helpers of its own: opening an activity, passing a result back to its caller, reading text under a view, and laying out a RecyclerView row. The same few lines are copied from file to file under different names, next to the static text import from Lists. I want these reading and navigation helpers to live once in the shared StandInTest base, so every screen test uses one vocabulary. The assertions themselves must not change.

Right now the sales test defines a private static shown(Activity, int) that casts findViewById to TextView and returns its text as a String. It also statically imports Lists.text for the three-argument list form. The stock list test does exactly the same, and CarTest separately defines text(View, int), open, back and item. So there are three shapes of "read the text" spread across files. Any new screen test either copies one more helper or has to subclass CarTest, which brings EventBus and sign-in setup it may not need.

I plan to move the helpers into StandInTest, since every screen test already extends it. It will have text(View, int), text(Activity, int), open, back and item. It will also have a text(RecyclerView, int, int) overload that just delegates to Lists.text. I could instead add the Activity overload to Lists and keep the static import, but Lists is about list operations. Also, open and back need shadowOf and Robolectric, which fit better in the base class that already has idle and lastToast.

There is one thing to watch. An inherited protected static text(RecyclerView, int, int) would shadow a static import of Lists.text. So the static import is left unused in the sales and stock tests and can go, and the list calls then resolve to the inherited overload. The View and Activity overloads do not overlap at compile time, because Activity is not a View. A call with an activity picks the Activity overload, and a call with a row or popup picks the View one.

In CarTest I am deleting open, back, text(View, int) and item, since subclasses now inherit them unchanged. Its now-unused imports go too: Robolectric, ActivityController, TextView and LinkedHashMap. While there, its row builder can use Lists.fields instead of its hand loop. Other subclasses of CarTest or StandInTest that define a same-named helper or import Lists.text still need a check. No new test is needed: the existing assertions, such as the 促销车辆 title and the detail fields for 品牌3 and 23万元, must keep passing with the same expected strings.